The offline-mode tests (recharge by SMS, enquiries by SMS, and the way back online) do their own low-level screen work. They find tab pages with a private lookup, cast views to EditText to set text, and idle the main looper for a fixed Duration. Other test classes do the same things in their own ways, so each class carries private copies of shared steps. The offline tests should use the same shared, user-level steps as the other suites, so that all tests find tabs, type text and wait in one consistent way. What each test asserts must stay exactly as it is.

Today OfflineTest has a private static page helper. It takes the fragment in R.id.containerView, walks its child fragment manager and returns the requireView() of the first fragment of the requested type, or throws an AssertionError naming the missing page. The two SMS tests call this helper, then cast views to EditText and call setText for the mobile number, the amount and the enquiry number. The back-online test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) before it waits for the next started activity. None of this is specific to offline mode. AepsTest and DashboardTest carry similar private code for finding pages, typing, dialogs and date pickers.

The cause is that every test class grew its own helpers. The shared base class, AppTest, is now gaining a common set of on-screen steps, so the local copies should go. For this file that means using fragment(activity, type) to find a tab page, then calling getView() on it. It means typing with type(view, id, text) against the tab's root view. It means calling idleFor(3000) in place of the looper call with a Duration. I assume idleFor takes milliseconds, so 3000 keeps the three-second wait, but I still need to check its signature in AppTest. Once page is gone, the imports for Activity, EditText, Fragment, FragmentActivity and Duration are no longer needed here.

I could keep page and just move it into AppTest. But AepsTest already calls fragment(...) without wrapping it in waitFor. That suggests the shared helper probably waits for the fragment to show up, which the local page did not do. One helper that finds and waits is better than a page helper plus a separate waitFor at each call site. For typing, a shared type that takes a root view covers the tab case, where the fields live in a fragment's view rather than the activity. The Activity-based type that AepsTest uses does not fit here.

There are edge cases to check. The old lookup searched only the child fragments of the containerView fragment. The shared fragment helper has to reach those nested tab fragments too, or the two tests fail to find OfflineRecharge and OfflineServices. getView() returns null if the fragment's view is not created yet. page used requireView(), which failed loudly. If the helper does not wait for a view, a null would only surface as a NullPointerException later, so I want the helper to guarantee a view. type may do more than setText does, such as focusing the field. The validation flow must still see the text before proceedRechargeBtn or getts is clicked.

Nothing else in this file needs to change. The spinner selection, the looper idle after setSelection, the error checks on amountRechargeLayout and mobileNumberLayout, and the SMS destination and body checks all stay as they are. This change depends on AppTest providing fragment, type with a View overload, and idleFor. That must land together with this change.

The tests themselves are the check. rechargeBySms must still send "RC AT 9876543210 100" to 5550100001, and only after the missing-amount error is shown. enquiriesBySms must still send "BAL", reject the five-digit number with "Please Enter 10 Digits Mobile Number", and then send "TS 9876543210". The back-online test must still see an activity started after the three-second wait. If any of these fails, the shared helpers behave differently from the local code they replace.